Changing the delivery address at checkout currently calls the repository's payment submission with the address, so the address never changes. It should ask the repository to change the delivery address, and callers such as the address list should reach it through the shared checkout request contract.

Today ChangeDeliveryAddressUseCaseImpl implements ChangeDeliveryAddressUseCase through an operator invoke, and inside its try block it calls repository.submitPayment(address). That is the wrong operation. CheckoutRepository exposes changeDeliveryAddress(deliveryAddress), which returns Result<DeliveryAddressChange>, and that is the call I want. The address list's ChangeActiveAddressCoroutine already calls changeDeliveryAddressUseCase.processRequest(address), so the class also has to implement CheckoutRequestHandler and override processRequest instead of invoke. Sibling use cases are moving the same way, for example GetCheckoutDetailUseCaseImpl to SummaryLoader.loadSummaryData and ConfirmSlotSelectionUseCaseImpl to CartItemSubmitter.submitItem. I am following that pattern rather than keeping the old interface.

The catch block stays as it is: a throwable is still logged as non-fatal and returned as a failed Result. The KDoc should name changeDeliveryAddress. Other places that call the old invoke probably need to be checked and updated. A test should show that processRequest calls changeDeliveryAddress and never submitPayment. It should also show that a repository exception comes back as a failed Result and is not rethrown.